FollowPlan's optional loop is typed as W1.h_2, an unclear range type. Elsewhere in the project, steppers and settings are moving to the standard Kotlin IntRange. FollowPlan needs to carry the same type, so loops can be shared without conversion and equality and hashing still hold.

FollowPlan is an immutable holder of start, count, lead and a nullable loop, and that loop is declared as W1.h_2. Its hashCode folds start, count and lead through trainer.Hashing.combine, then adds loop.hashCode(), or 0 when loop is null. Call sites such as StepAction, SettingRow, TempoSettings and MetronomeUi.stepperRow are switching to kotlin.ranges.IntRange. They now read bounds through getFirst and getLast rather than the i and j fields. Leaving FollowPlan on W1.h_2 would force conversions wherever a plan meets those ranges.

I will retype the field, the constructor parameter and the local in hashCode to kotlin.ranges.IntRange. I will also fix the header comment. The hash still relies on the loop's own hashCode, so IntRange's implementation decides it, and the null case stays 0. Equality and toString still need a check that they use only loop.equals and its text. Anything that builds a FollowPlan probably has to pass an IntRange now. A test should show that two plans with equal fields and equal IntRange loops compare equal and hash the same, including when loop is null.